Our block entities and blocks pass a bare literal 3 as the update flag to sendBlockUpdated and setBlock. Readers have to remember what that number means, and the meaning sits only in nearby comments. We want these calls to say their intent by name, with behaviour left exactly as it is.

The sync helper in RingBlockEntity calls setChanged and then, when level is non-null, calls level.sendBlockUpdated with the current state twice and the flag 3. A comment above the call explains that flag 3 notifies neighbours and sends the change to clients. The same literal appears in the sync helpers of RingBoxBlockEntity and RuneLockBlockEntity, in RuneLockBlockEntity's setBlock after its state compare, and in the setBlock calls of RingBoxBlock and RuneLockBlock. The game already defines Block.UPDATE_ALL for this combination, so I import Block here and use that constant instead of adding a project-local one. I take UPDATE_ALL to be 3, but I should confirm that against the mapped version before swapping.

The edit is behaviour-neutral. The null guard and setChanged stay as they are. The existing comment still reads correctly, though it could later refer to the constant by name. A quick grep for any remaining ", 3)" update calls is worth doing. Beyond compiling, a test only needs to check that placing a ring still shows up on a second client.